Intent flags across the app are passed as raw integers like 32768 and 268435456, so readers cannot tell which launch behaviour each call asks for without looking up values. Replace them with the named Intent constants so intent-launching code reads clearly, without changing behaviour.

In IPLWebViewActivity's up-navigation path, upIntent gets addFlags(32768) and addFlags(268435456) before it goes into the TaskStackBuilder built from MainActivity's parent stack. The comment says these clear the existing task and start the main screen in a new one. 32768 is FLAG_ACTIVITY_CLEAR_TASK and 268435456 is FLAG_ACTIVITY_NEW_TASK, so I swap in Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, and I keep the order and the separate addFlags calls, so the flag bits on the intent stay exactly the same.

The same rewrite goes through the other launch sites: the login screens, the splash screen, order detail, phone verification and the Instabug helper. I keep existing redundancies, such as CLEAR_TOP being added twice, so this stays a purely textual cleanup. A test only needs to assert that the resulting getFlags() equals the old integer combination.